Several data binding classes in the components module, including CompOrderPreviewVpaInputAreaBinding, look up their layout IDs through an import of `com.renvovia.components.R$layout`. It is unclear what that name is meant to resolve to. It is not the usual way to reach the module's layout resources and probably does not compile as ordinary Java source. These classes should refer to the module's generated layout IDs in the standard form, so the module builds and inflating or binding each layout behaves as it already should.

In this binding class there are three static helpers that use the layout ID, and all three take it from `R$layout.comp_order_preview_vpa_input_area`. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal` along with the caller's root and attach flag. The deprecated two-argument `inflate` passes `null` and `false`. The deprecated `bind(View, Object)` passes it to `bind` and casts the result to this binding type. The `$` form names a top-level class, and it is unclear that any such class exists. The intended target is the `layout` member of the module's `R`, so references in this form probably fail to resolve.

My fix is to import `com.renvovia.components.R` and write `R.layout.comp_order_preview_vpa_input_area` at each use. Another option is to import the nested `layout` class and write the bare `layout.…`. I reject it because a short name like `layout` reads poorly. It also differs from the other binding classes, which I am updating the same way: CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompOrderStatusCardBinding, BraveRaCommonDialogBinding and CompCommonPopBinding. Nothing else in these methods changes. The root, attach flag and component arguments stay as they are, and so do the casts.

More files beyond these probably use the same import. I will search the project for any remaining `R$` references and convert each one in the same way. A test should inflate each affected binding, both with and without a root, and check that it returns a non-null instance of the expected class. It should also confirm that `bind` on a view inflated from the matching layout casts without error. The layout ID passed must be the one for that class's own layout.